The selection actions no longer compile against the current `UIHook` API. Every `UIHook` static field in `SelectConnectedObjs` (`ROOM_OCCS`, `ROOM_TARGETS`, `ROOM_BLOCKAGES`, `BLOCKAGE_ROOMS`) is rejected, and the sibling selection ops break the same way. The build needs to pass again with no change in behaviour. Each hook must keep its current operation and its current menu label, such as "Select Occupants" and "Select Rooms".

Each of the four hooks in `SelectConnectedObjs` is built as `new UIHook<>(...)` with a diamond, while the field itself is declared as a plain `UIHook`. Each hook wraps a `SelectConnectedObjs` instance that pairs a selected type with a lookup: `getOccupantsInNodes`, `getTargetsInNodes`, or `getConnections` toward `EgressBlockage` or `IEgressOccupiable`. Each also has an `intl` label. The diamond only compiles if `UIHook` takes type parameters. The raw field type already suggests the generic was never used meaningfully, and `UIHook` is probably not generic as it stands now. That would explain why the diamond is now an error.

I will drop the diamond and construct a plain `UIHook`, matching the field type. I considered supplying explicit type arguments or restoring a type parameter on `UIHook`. That would mean reworking a shared class to suit call sites that never depended on its generics, so I am not doing it. The inner `new SelectConnectedObjs<>(...)` keeps its diamond, because `SelectConnectedObjs<SelT, T>` is itself generic. Inference there still works from the class literal and the lookup. The lambdas and method references stay as they are.

The same construction appears in `SelectCustomOccs`, `SelectNonGroupDescendants`, `SelectSubitems`, `SelectByMaterial`, `SelectReferencing`, `SelectConnectedComps`, `SelectConflictingComps`, and `SelectInvalidObjs`, so each gets the identical fix. Nearby wildcard adjustments in some of those files and type-name adjustments in `EgressStair` also need to settle before the build is clean. A test should check that the module compiles. It should also check that each hook still exposes its original label and dispatches to the same operation, for example that `ROOM_BLOCKAGES` still selects the blockages connected to the selected rooms.